The main screen tests cover only tab scrolling and the back key. Two player paths are not tested. The first is the daily banner. With no level for today it should show the "level not available" dialog, and once today's puzzle is solved it should scroll to the daily page. The second is a gallery level tapped while offline when the level is not yet downloaded. That should show the no-internet dialog and must not open a game. Tests for both are wanted so regressions show up. The tests that write to local storage must also clean up after themselves, so that runs stay independent.

Today the single test in MainScreenTest sets up the screen inline. It calls MainViews.platform(), loads fonts, builds InitCsvData, forces level 1 in ArtPuzzlePreferece, sets LevelConfig.maxLevelNum and levelNum, and installs a fresh CheckLevelAndDownLoad. Then it constructs MainScreenNewLevelB and shows it. Only after looking up the root does it call act(screen, 3). This setup is what each new test needs as well, but with a different current level. So I will move it into a private static open(int currentLevel) helper that returns the shown screen. The helper will run the act(screen, 3) warm-up itself, which leaves every test starting from a settled stage.

Copying the setup into each test is the obvious alternative, and it gets risky because the screen depends on global state. The helper will also reset LevelConfig.model to 0, since another test class such as DailyCalendarTest sets model, and the static value would otherwise leak between classes. It will call saveCurrentPlayLevel() as well, so the stored play level matches what focusUpdateLevel set. The existing tab test will use open(1) and should keep its behaviour. Its act call now runs before the root is fetched rather than just after, and that is harmless.

The first new test covers the daily banner. In a clean test environment no daily table has been downloaded, so today's level cannot be offered. Tapping the actor named "playBtn" should therefore put an UnloadLevelDialog somewhere on the stage. Next, I mark today as solved. I take the date from DailyUtils.currentDateBean() and pass its year, month and day to LevelHistoryUtils.saveDaily. Tapping "playBtn" again should now scroll the page ScrollPane to the daily page. I will check that scrollX equals Constant.GAMEWIDTH within a small tolerance. This assumes the daily page sits one screen width to the right, which I should confirm against how MainScreenNewLevelB lays out its pages. The two assertions pin down both branches of the banner's decision.

The second test opens the screen at level 2, so a gallery level item exists, and turns the network off with MainViews.net = false. I expect level 2 to have no local asset in this environment, though I should check how the download checker decides that. Tapping "levelItem2" should add a NoInterNetDialog. It must not add a GameGroup. Asserting that the GameGroup is absent matters as much as asserting the dialog is present, because a half-working path could show the dialog and still start the game.

saveDaily, and probably saveCurrentPlayLevel, write files under local storage. Later tests, including the first assertion here that today is missing, would break if that state survived a run. So an @After method will delete the local "playlevel" and "daily" directories with Gdx.files.local(...).deleteDirectory(). I still need to verify that those are the directories the history and daily utilities actually write to. MainViews.net is static too, so I should check whether MainViews.platform() resets it at the start of each test. If it does not, the offline test could leak into the tests that follow.

The imports needed are Gdx, After, DailyUtils, DateBean, NoInterNetDialog, UnloadLevelDialog, GameGroup and LevelHistoryUtils. The find helper already searches the tree by class, so the dialogs can be located wherever they are attached.